The teacher resource paper screen still calls request builders and URL fields of ApiRequests under their old names (sessionJsonParamsO, resourceFilterScopeLessonUrl, paramsJsonPagedParams, resourcePaperLessonUrl). ApiRequests is being moved to a new, consistent naming scheme across the app, so this screen has to follow it. Otherwise it stops building. Loading the filter scope and the paged paper list should behave exactly as before.

Right now loadScope builds its parameters with ApiRequests.sessionJsonParamsO and posts to resourceFilterScopeLessonUrl. The paper-list loader uses paramsJsonPagedParams with a page size of 10 and posts to resourcePaperLessonUrl. ApiRequests is being renamed across the project. URLs become upper-case URL_ constants, such as URL_GET_USER_INFO and URL_GET_SUBJECT_LIST, and builders take a build prefix, as with buildSessionParams. The other activities are switching over the same way, so these four references have to move too. The counterparts here are buildJsonParamsTO, URL_GET_TEACHER_RESOURCE_PAPER_FILTER_SCOPE_WITH_LESSON_TYPE, buildPagedParamsC and URL_GET_TEACHER_RESOURCE_PAPER_WITH_LESSON_TYPE.

I only swap the names. The arguments stay the same: session, param, pageIndex and 10. The callbacks and the progress and empty-view handling also stay as they are. I still need to check in ApiRequests that each renamed builder produces the same keys and JSON shape as the old one. The TO and C suffixes are unclear, and picking the wrong variant would quietly change the request. A test should confirm that both requests carry the same parameters and target the same endpoints as before.